The presenter factory for the fund sales company screen on stock detail, and its sibling presenter factories, type their provider fields and constructor parameters as `l.a.a<T>`. It is unclear what that type is. Code that builds these factories with ordinary `javax.inject.Provider` instances, whether a DI component or a test, cannot pass them in. I want every provider slot in these factories to accept `javax.inject.Provider<T>`. The factories should behave exactly as they do now: they still take the same arguments in the same order and build the same presenter.

Right now `StockDetailFundSalesCompanyPresenterFactory` holds the module and four providers: view, `GetFundSalesCompany`, `SendPageViewLog` and `SendClickLog`. All four are typed `l.a.a<...>`. The constructor stores every reference as passed, with no null checks. In `get()`, the factory copies each field into a local of the same type and calls all four providers before checking anything, including whether the module is null. The problem is only the declared type. Anything that wants to hand in standard `javax.inject.Provider` objects has to go through that unclear interface, and it is a poor fit for the rest of the DI wiring.

The direct fix is to change the type everywhere it appears: the four fields, the four constructor parameters, and the four locals in `get()`. I will use the fully qualified `javax.inject.Provider` so I don't have to touch the imports. I considered two alternatives. One is wrapping standard providers in an adapter at each call site. The other is making `l.a.a` extend `Provider`. Both keep the unclear type in every signature and add a layer for no benefit. Each provider is only ever called through `get()`, so swapping the type changes no behaviour.

I am deliberately not touching the behaviour. Parameter order stays module, view, `GetFundSalesCompany`, page-view log, click log. References are still stored unchanged, so a null argument still only surfaces when `get()` uses it. `get()` still calls all four providers before the module check. The same replacement has to go into the sibling factories: `MenuSettingColorPresenterFactory`, `StockDetailProfilePresenterFactory`, `FundIncorporatedStocksPresenterFactory` and `MenuSettingAutoRefreshIntervalPresenterFactory`, plus probably others following the same pattern. In each one the constructor parameter order must stay as it is, because several of them declare their fields in a different order from their parameters. I still need to look at every place that constructs these factories, and check that the providers passed there are compatible with `javax.inject.Provider`. The `dagger.internal.Factory` each class implements probably already builds on that interface, but I should confirm it.

A test should build the factory from plain `javax.inject.Provider` lambdas and call `get()`. It should check that the resulting presenter received the view and use cases those providers returned. It should also check that each provider is called once per `get()` and that the stored fields are the same instances that were passed in.